In the online friends widget update service, `updateWidgetUI` builds a `ComponentName` for the widget provider and never uses it. Its import exists only for that. This dead code produces compiler/IDE warnings and misleads readers. Please clean it up without changing widget behaviour.

`updateWidgetUI` reads the widget ids from the intent's `EXTRA_APPWIDGET_IDS` extra. When that array is non-null, it creates `thisWidget` as a `ComponentName` pointing at `OnlineFriendsWidgetProvider`, then gets the `AppWidgetManager` and loops over the ids calling `buildUpdate` for each. Within the lines I'm touching, `thisWidget` is never read. The update targets individual ids, not the component, so the variable is dead. An alternative would be to switch to `manager.updateAppWidget(thisWidget, ...)`. I won't do that, because that call applies one view to all instances and would discard the per-id, per-page views that `buildUpdate` produces.

I'll delete the local and then the `android.content.ComponentName` import, provided nothing else in the file still uses it. That needs a quick search first. There are no runtime consequences beyond skipping one allocation. A test only needs to confirm each id still gets its own update, and that a null id array still does nothing.